Every Robolectric test that needs a signed-in user repeats the same four setup steps in its @Before method: set the app context, start the test server, reset MMKV and log in an account. This duplication is easy to get wrong and tedious to change. I want a single call that starts the server already signed in.

Right now DynamicPresenterTest's start() does four things in order. It calls BasicConfig.setAppContext with the Robolectric application, calls TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). Only after that does it attach the proxied DynamicView2. The same block appears almost word for word in UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and other tests. One tidy option is a shared base class. But these tests already use a mix of @Before names (start, signedIn) and differ in what follows the setup. A static factory on TestServer that takes uid, token and ticket keeps each test's structure intact.

The ordering has to stay the same inside TestServer.startSignedIn. The context must be set before anything touches MMKV or config, and the MMKV reset must come before the login writes the account. After the switch, the TestAccount and BasicConfig imports become unused here and should go. RuntimeEnvironment may still be in use elsewhere in this file, so I should check before I drop it. The existing tests passing unchanged is the check that the helper preserves behaviour.